The course detail and payment sheet have no central way to read the server's configuration switches. These switches cover the coupon box, the extra detail sections, the buy button's label, direct purchase and disabling purchases. So screens cannot honour what the server sends, and each would have to look the values up itself.

AppConfig already exposes configuration values through small static getters. One example is the welcome title read through value("WELCOME_TITLE"), and there is an isOn helper for "1"-style switches. The payment flow and course detail now need several more: DISCOUNT_ENABLED, COURSE_DETAIL_SECTION_THREE, COURSE_DETAIL_SECTION_FOUR, BUY_BUTTON_TEXT, DIRECT_PURCHASE and PURCHASE_DISABLED. CustomPaymentViewModel's isDiscountEnabled is meant to delegate to AppConfig, so that accessor at least has to exist there. I add one named getter per key and keep the raw key strings inside AppConfig. Callers then never spell the keys themselves.

FeatureFlags and AppUtils each carry their own isOn-style copy for other keys. I leave those alone rather than folding everything into one place now. The names isPaymentEnabled and getButtonText read a little differently from their keys, so the doc comments state what each means. Tests should pin each getter to its key. They should also cover how a switch behaves when the configuration is missing or the key is absent, which I still need to check in AppConfig's isOn.